Plugin metamodels are stored by metamodel name only, so two plugins that share a name but declare different target namespaces overwrite each other and one effective metamodel silently disappears. Each plugin should be kept apart by its namespace and name together. Only a true duplicate should replace an earlier one.

Right now each detected plugin is unmarshalled into a GJaxbMetaModel, turned into an effective metamodel, and put into effectiveMetaModelByQNameMap under pluginMetaModel.getName(). Despite the map's name, the key ignores the target namespace. Metamodels are told apart elsewhere by namespace; MetaModelHelper matches imports on getTargetNamespace(). Keying by name alone therefore merges unrelated plugins. I will build a QName from getTargetNamespace() and getName() and use it as the key, which matches what the map name promises. The comment needs updating too: only a later plugin with the same namespace and name replaces an earlier one. The QName import probably needs a check in this file.

The call to MetaModelHelper.generateEffectiveMetaModel only resolves once the helper's generateEffectiveMetaModelFromMetaModel is renamed, so that rename goes in together with this. A test should load two plugins with the same name in different namespaces and expect both effective metamodels. It should also load two with identical namespace and name and expect only the later one.